Loading flare definitions opens the flareinfo.xml asset stream but never closes it. Repeated loads can therefore leak an open asset handle each time. Whether parsing succeeds or fails, the stream should be released once the document has been read, with no other change to loading behavior.

Right now the loader hands the result of context.getAssets().open(basePath+"flareinfo.xml") straight into builder.parse, so nothing keeps a reference to the InputStream and nothing closes it. DocumentBuilder.parse doesn't promise to close its input, so the asset handle stays open until it gets garbage-collected. The surrounding catch turns asset, parse and number errors into a null result. I want to keep that contract, so the fix has to sit inside the existing try and must not swallow anything.

I'll hold the stream in a local and parse inside a try/finally that closes it. If open itself throws, there is no stream to close and the outer catch handles it as before. If parse throws, the finally closes the stream and the exception still reaches the outer catch. Try-with-resources would be tidier, but it may need a newer Android API level than the project targets, and I'd have to check that first. The plain finally works everywhere. A test should confirm the stream gets closed both when parsing succeeds and when it fails on malformed XML, and that the return values stay the same.